The app's training-class screens (sign list, sign-in, signing up, cancelling) and many other screens still send their mobile API requests over plain http. The backend endpoints should be reached over https instead, so that requests, including the auth sign header and login details, do not travel over an unencrypted connection. Every request URL in the app should use https, with paths and parameters unchanged.

Right now each request method in this activity builds its URL from a hard-coded literal with the http scheme: getPxSignList, cancelSign, sign and TrainIn each hold their own string ending in a "?" and then pass it, with header and parameter maps, to the HTTP helper. The ASPXAUTH value from User.getInstance().getSign() is sent with some of them. Nothing funnels these through a shared base address, so the scheme is repeated in every method here and in many other activities, fragments and presenters. Newer Android versions also probably refuse cleartext traffic by default, which is another reason to move off http.

The duplication suggests pulling the host into one base-URL constant, but that is a wider refactor spanning several hosts; for now I only change the scheme in each literal and leave the host, path and trailing "?" alone so the query building keeps working. The same edit has to land everywhere else a literal starts with "http://", so I'll search the whole project for leftovers, and I still need to check whether a network security config allows cleartext and can be tightened. A test should confirm each of these calls targets an https URL with the same path and parameters, and that the servers answer over https with a valid certificate.